FavoritesBinding still refers to its included header layout as `includedBinding`. Other generated bindings in the project are switching to names that match their layout IDs. FavoritesBinding also lacks the `setVariable` and `onFieldChange` methods that its data-binding base expects. Align the include reference with the header's actual name and supply those methods so the class compiles against the updated base binding.

Right now FavoritesBinding registers the include through `setContainedBinding(includedBinding)` in the constructor. `invalidateAll` invalidates the include on its own. `hasPendingBindings` reports the include's pending work, and `executeBindings` always finishes with `executeBindingsOn(includedBinding)`, whether or not its own 0x2 bit was set. The include field in the parent class is probably named `includedHeader` now. The sibling bindings are going through the same kind of rename: header, toolbar, usageProgressBinding, sectionBinding. So every one of these four references has to move together, or the class won't compile. I still need to check the ShimmerListBinding declaration to confirm the field name.

The class also has no `setVariable` or `onFieldChange`, and ViewDataBinding requires both. This layout declares no variables and observes no fields, so the honest implementation returns false from each. That matches what I'm adding to SearchBinding and CartBinding2. Nothing about flag handling changes: mDirtyFlags still resets to 0x2, and the include is still executed unconditionally. A test should build the binding, confirm the header is registered and rebound after `invalidateAll`, and check that `hasPendingBindings` reflects pending work in the header. It should also confirm that `setVariable` with any ID returns false.